The media grid screen (the four-column list of local images or videos) no longer fits the code around it. Its base activity, the media loader, the shared MediaModel type from the media picker library, and the image pager have all moved on or been renamed. The grid still points at the old packages and the old short method names, so the screen does not compile. It should build again and behave as before: images and videos load into the grid, the banner ad shows, and tapping an image opens the full-screen viewer at that image while tapping a video plays it.

DetailssActivity imports MediaAdapter, MediaLoader and MediaModel from the packages b, c and entity. It fills the grid through adapter.L(data) and registers taps through adapter.P. It overrides initView, calls setupAd and showAd on the ad container, and opens the image pager with ImageDetailsActivity.launch. The neighbouring code has moved away from all of this. ImageDetailsActivity now uses MediaModel from com.zendarel.media.picker.model and MediaLoader from phone.each.detail.util. It overrides init instead of initView. The grid adapter is now a BaseQuickAdapter subclass in phone.each.detail.adapter, so its real methods are setList and setOnItemClickListener. The short names L and P are unclear and no longer match that adapter.

I want the least disruptive fix: point the imports at the new locations and switch each call to the name the collaborators expose now. The logic stays as it is. I could wrap the new adapter to keep the old names, but that would only hide the quick-adapter API the rest of the project already uses. The base class hooks follow AdActivity: init replaces initView, and registerForAds and showBanner replace setupAd and showAd, presumably with the same meaning. I still need to confirm those two in AdActivity.

The launch of the image pager is the delicate call. ImageDetailsActivity is a Java class, and from Kotlin I reach its starter through ImageDetailsActivity.Companion.start. I should check that it really exposes a static Companion holder with a start(Activity, int) method, or this call won't resolve. Both load callbacks assign mediaList = data before passing that same list to setList. The video branch reads mediaList at the tapped position, so the two must keep holding the same data. Types other than 1 and 2 still ignore taps.

A Robolectric test should seed the fake media store with two images. It should open the grid with type 1, tap a row, and check that the next started activity is the image pager with the tapped position. With type 2 and no videos, it should check that the empty view appears. A separate check that the device tab launches the grid with type extras 1 and 2 guards the entry points.